When an alarm has no ringtone of its own, its settings screen calls the sound "Silent", yet the alarm actually rings the default alarm sound. The screen should name the sound that will really play. The ringtone picker should not offer a silent choice the alarm would not honour.

Right now, when the stored alert is null or empty, SetAlarm sets alarmPref.ringtoneUri to null, and the summary code turns a null uri into the setalarm_silent string. But the scheduler probably falls back to the default alarm sound for such alarms, so the screen misleads the user. I think the cleanest fix is to load an empty alert as RingtoneManager.getDefaultUri(TYPE_ALARM). Then the uri is never null, the null branches in the summary go away, and the summary is the ringtone's title, or the uri string when the ringtone cannot be opened. I prefer this to keeping a "Silent" label and adding a special case for it, because it shows what actually plays.

The picker should also stop offering a silent entry. The place where that extra is set still needs a look. In the test, I clear "alert" to an empty string and expect the summary to equal the default alarm uri. I also check that the picker intent carries EXTRA_RINGTONE_SHOW_SILENT set to false.